The screen tests for issue 7 leave real gaps. In the AR colour picker's "More colours" sheet, only the search path is tested; picking a colour from the colour wall's pillar view is never checked. The video guide test taps a guide and moves on without confirming that anything opened. The file also still prints debug output and uses fully qualified class names throughout, which makes it harder to read. I want the wall-and-pillar pick covered, the guide tap checked, and the file tidied, so that regressions in these flows are caught.

Today the AR picker test launches the picker and opens the "More colours" sheet by clicking `ar_more_colours`. It then waits for the `ColourPaletteFragment` to show up under its class-name tag and takes the first pager item as a `VisualizerColoursFragment`. From there it searches for "Sage", taps the first search result and asserts that `picker.colorList` holds exactly one entry labelled "Sage". That covers only one of the two ways to pick a colour. The default content of the sheet, the `AllColoursFragment` wall, has pillars that lead to a `ColorPillarFragment`, and that path is never exercised.

To test the wall, I have to open the sheet a second time after the search pick has closed it. The opening sequence is long, so I am moving it into a private static helper that returns the `VisualizerColoursFragment`. The helper's wait also gets stricter. It now requires both a binding and something already present in `base_container`, because the wall test reads that container straight away and casts it to `AllColoursFragment`. The search part then calls the helper and behaves as before.

For the wall path, the pillars probably need a laid-out view before they are added. The wait therefore calls `layout(wall.getView())` on each poll, until `pillarParent` has children. Clicking the first pillar should swap `visualizer_child_fragment_container` in the sheet to a `ColorPillarFragment`. I then wait for its `colorAdapter`, lay out its recycler and tap the first row of the inner `paint_inner_recycle` in the first view holder. The list already contains Sage, so I wait for `colorList.size() > 1`. I then assert that index 0 is "Pure White", which means the new colour is put at the front. "Pure White" as the first wall colour comes from the test data, so it is worth confirming that it is stable. One catch: `findViewHolderForAdapterPosition(0)` returns null unless the recycler has been laid out, which is why the explicit `layout` call comes first.

In the small-screens test, tapping a video guide currently proves nothing. I am adding a wait until the guide fragment's child manager holds a fragment tagged with `YouTubeDialogFragment`'s class name. If the dialog never shows, the test fails in `waitFor` instead of passing quietly. I am assuming the dialog is shown with that tag on the child manager, and that still needs a check in `VideoGuideFragment`.

The rest is cleanup with no change in behaviour. I am adding imports for `File`, `FileOutputStream`, `Field`, `Modifier`, `Collections`, `Bitmap`, `ProfileRegistrationData` and `EncryptedSharedPreferencesManager` so the fully qualified names can go. I am dropping the "HOME" println. In the home test, the loop that looked for a `ColorHolderView` becomes a direct cast of `rootLayout.getChildAt(0)`. That assumes the colour holder is the first child of the detail layout; the loop picked the last match, so if the layout holds other views this needs checking. The final started-intent check is also reduced to one expression.

What the tests need to pin down is this. A search pick and a pillar pick both land in `picker.colorList` with the right label and at the front. Tapping a guide really opens the YouTube dialog. The home feed flows still reach their screens.